When a student's homework detail finishes loading, the screen shows the first result set, but the tab row can still mark whichever tab was picked last. The tab and the content then disagree. The first tab should be the one marked whenever set 1 is shown.

Today `initData` fetches both result sets in one request. On success it parses them into `homeWorkDetailForStudentInfo`, then calls `setDataToView(1)` and `setH5(1)`. It never touches the tab state, and `setTextView` is probably what marks the selected tab. So if the user picked the second tab before a load completes, the content switches to set 1 while the second tab stays highlighted. Errors and cancels only run the base callback and leave the layout defaults, so this mismatch only comes from the success path.

I could instead have the success path show whichever tab was last picked. But the method's contract is to always show set 1, and that would mean tracking the picked index. Calling `setTextView(1)` alongside the other two calls keeps the contract and makes the tab match. I'll also update the doc comment to say set 1 appears under the first tab. A test should pick the second tab, let a successful load complete, and check that the first tab is marked and set 1's data and H5 content are shown.